Some local variables and parameters in the test and e-learning screens have names that mislead readers. A one-letter `q`, a `newSize` that is really a grid cell size, and locals carrying the member-field `m` prefix make the code harder to follow. They should say what they hold, with no change in behaviour.

In TestFragment, `onInitCompleted` takes a parameter named `q` and stores it in `mQuestions`. The Javadoc has to follow the name, so that `@param` matches. Further down, the question grid computes `(int) (size.x * .11) - 2` into `newSize` and uses it for both the width and the height of each cell. `newSize` says nothing about what it is, so `cellSize` fits better. Both changes are renames inside a single scope. The arithmetic, the margins of 2 px and the grid building stay exactly as they are.

The same clean-up belongs in related screens, to keep naming consistent across the project. In ElearningActivity, `screenWidth` also holds a cell size, and `mLeftMargin` and `mId` are a local and a parameter wearing the field prefix. In StatisticsActivity, `teamsList` actually holds questions. There is no new behaviour to test. The existing behaviour of building the grid and loading questions should still pass, and a compile plus a quick look at the screens is enough.